When a video is recorded with flash turned on, the flash does not stay on for the recording: it is released as soon as recording starts instead of when it stops. Also, when the camera view is detached from the window, it leaves stale state behind. That can cause problems if the view is reattached or reused. The flash should stay on until recording stops, and detaching should leave the view in a clean, inactive state.

In `startRecording`, the flash closeable (a real one from `enableCameraFlash()` or a no-op `Closeable {}`) is wrapped in `.use { }`. `use` closes its receiver as soon as the block returns. But the block only sets things up: it builds the media callback, connects the output and assigns `recording`. So the flash is released right after recording begins, not when it ends. The fix is to swap `use` for `let`, keep a reference to the closeable, and close it inside the `recording` Closeable alongside `outputCloseable` and `mediaCapture`. That ties the flash's lifetime to the recording's. A `finally` or a separate field would spread the cleanup around, so this is simpler. The catch is that if setup throws before `recording` is assigned, the flash probably stays on. That path still needs a look.

In `onDetachedFromWindow`, the closeables and the session are closed, but `closePlease` keeps its closed entries, `session` still points at a dead session, and `isActive` is never reset. A later attach could close them again or use the stale session. I'll set `isActive = false`, clear the list, and null out `session`. Tests should check two things: the flash stays on until the recording is closed, and a detach followed by a reattach does not touch old closeables.